The fragment wiring in TaggedHolder2 no longer matches AppComponent and the fragment classes. AppComponent now exposes its providers under new names, for example compositeRepositoryProvider, emptyPlaceholderProvider, emptyStateProvider, schedulerProvider, httpClientProvider and storageProvider. It also hands out fragment injectors through fragmentInjectors(). The fragments now take dispatchingAndroidInjector and viewModel fields instead of injector and viewModelProvider. Because of this the file refers to members that no longer exist. Bring the holder in line, keeping the same factory kinds and argument order, so that the main, splash, redeem, FAQ, payment, history, device, transfer and card screens build and inject as they do today.

TaggedHolder2 has one constructor per fragment kind. Each one builds a FragmentHolder, assembles ProviderFactory, QuadProvider or dependency objects from AppComponent's providers, and wraps the result in a FragmentViewModelProvider. A switch on kind then injects the fragment. Every current reference uses the old provider names, such as primarySourceProvider, baseProvider, auxiliaryProvider, supportProvider, commonProvider, sessionProvider and appProvider, and the old injector() accessor. The fragments are assigned to injector and viewModelProvider through Memoizer.lazy. AppComponent has been reshaped, and the sibling holders are being moved to the new names as well, so this file has to follow them onto the new surface.

The key step is building an exact name map, not matching on similar words. The four-slot group that almost every factory shares maps like this: primarySource becomes compositeRepositoryProvider, base becomes emptyPlaceholderProvider, auxiliary becomes emptyStateProvider and support becomes schedulerProvider. The StoreFragment holder in ComponentHolder uses the same four for its ProviderFactory use cases, which confirms it. commonProvider maps to httpClientProvider and sessionProvider to storageProvider, as navigationProvider and resourcesProvider do in ComponentHolder and MultiRoleHolder. appProvider becomes baseProvider. That is a trap: the name baseProvider is reused with a different meaning, so a mechanical rename of the old baseProvider would be wrong.

The remaining one-off sources need care too. The main screen's kind-5 factory moves from mainSourceProvider to sessionRepositoryProvider, and the main dependencies' coreStateProvider becomes accountRepositoryProvider. The splash factory source becomes deviceInfoFactory, the FAQ source becomes sessionServiceProvider, and the cash source becomes promoViewModelProvider. Transfer's third slot becomes authServiceProvider, and settingsProvider becomes preferencesServiceProvider. The following stay as they are: coreControllerProvider, trackingProvider, mainExtraProvider, deviceProvider, navigationProvider, processorProvider and sharedServiceProvider. Every kind number and every argument position stays the same. Only the sources change.

In the inject switch, each case sets dispatchingAndroidInjector from fragmentInjectors() and viewModel from LazyProviders.toLazy. That matches how TaggedAdapter sets dispatchingAndroidInjector on its service. MainFragment's extra fields change shape. coreController becomes coreHelper, cast to NavigationProcessor but still read from coreControllerProvider. sharedService becomes eventObserver, cast to rx.Single, from sharedServiceProvider. coreState becomes coreBridge, cast to PermissionChecker, now read from accountRepositoryProvider rather than coreStateProvider. The casts are unchecked, so a wrong provider only fails at run time when the main fragment is injected. That makes this case worth checking by hand. RedeemTopupFragment keeps its processor field cast from processorProvider.

The imports must follow: Memoizer goes and di.LazyProviders comes in. CoreController and CoreState are replaced by NavigationProcessor and PermissionChecker, and SharedService by rx.Single. I would rather keep the holder's structure and only remap names than regroup it. The sibling holders were updated the same way, and their kind numbers are probably relied on elsewhere.

A test should inject each of the nine fragment kinds from a real AppComponent. It should assert that dispatchingAndroidInjector and viewModel are non-null and that the lazy viewModel resolves. For MainFragment it should also check that coreHelper, eventObserver and coreBridge have the expected types. Compiling against the new AppComponent already catches any leftover old names. A runtime check is still needed to catch a provider wired to the wrong slot, because all the factory slots share the DependencyProvider type.